The calendar's list widget has no straightforward way to open the app when a user taps it. Tapping the widget should bring the user into the app, starting it the same way the home-screen launcher icon does. Without this, the widget is a dead end.

This file holds small "hub" helpers that other code calls into. Examples are setupDialog, a showKeyboard extension on AlertDialog, getConfig wrapping helpers.PrefsHelper, and cursor column accessors for the calendar provider rows. Nothing here gives the list widget an intent for opening the app. I want one helper that returns the app's launcher intent. It asks the PackageManager with getLaunchIntentForPackage for the context's own packageName. That is better than hard-coding a main activity class, because it follows whatever the manifest marks as the launcher entry.

The method can return null, for example if no launcher activity is declared. So the helper keeps the nullable Intent type, and the widget provider has to handle null before it wraps the intent in a PendingIntent. I'll extend the comment above getConfig to mention this helper. The widget-side wiring is a separate edit. A test should check that the intent is non-null for the app's own package and that it resolves to the launcher activity.